The plates response listener still builds ApiResponse with the old `success` and `errorMessage` argument names. ApiResponse is moving to one shape, built with `successTf` and `errorMsg`, across the LPR and subscription code. This listener must use those names so it compiles and reports results the same way as its siblings.

Today the listener resumes its continuation with an ApiResponse in three places, always using named `success`/`errorMessage` arguments. The first is the server-failure branch, which passes the response's "data" text and an empty list, then returns early so the continuation is not resumed twice. The second is the success branch, which maps `cachedPlates` to domain objects. The third is the catch block, which reports "Error Getting Plates". Once ApiResponse takes `successTf` and `errorMsg`, none of these calls compiles.

LPRService builds the same type positionally, as in `ApiResponse(false, error.toString(), emptyList())`. I'll still keep named arguments here, because they make it clear which string is the error and don't depend on parameter order. Only the names change. The early return, the messages and the empty-list data stay as they are. LprOptInFlagResponseListener and GetPlatesErrorListener need the same update, and any other ApiResponse caller still needs a look. A test should check that the failure branch carries the server text with an empty list, that the exception path carries "Error Getting Plates", and that success returns the mapped plates.